The main menu layer, like several victory animation callbacks, is full of casts that do nothing. Drop positions are wrapped in float casts even though the expressions already yield the value the action factories take. MoveTo results are cast to IntervalAction even though they can be assigned directly. These casts make the intro drop, the jump sequence and the sound-button slide harder to read, and they draw lint warnings. The code should read cleanly without them. On-screen behaviour, including every position, duration and visibility toggle, must stay exactly as it is.

In MainMenuLayer the monster sprite starts at half its own height above the top edge and drops to 5/8 of the window height. Its starting position and both endpoints of the MoveTo are each wrapped in a float cast. A cast around the whole sum cannot change the result. If the operands are already float it is a no-op. If they were integers, the implicit widening to the float parameter would give the same value, because the division happens inside the parentheses either way. So I can drop the casts without moving the sprite by a pixel.

The sound on/off button handlers build their slide with MoveTo.make and cast the result to IntervalAction. MoveTo is presumably an IntervalAction subclass, so a plain assignment type-checks. Those statements probably don't chain autoRelease directly onto the MoveTo.make call. If they did, the cast would still be needed, because autoRelease likely returns a more general type. I'll confirm each statement's ending before removing anything. The FadeIn and FadeOut lines do chain autoRelease, so they keep their casts. I'm only stripping casts the compiler can already prove.

The same pattern shows up in the victory callbacks. VictoryAnimCallback and VictoryAnimCallback11 wrap the ScaleTo result in a double IntervalAction cast, and one cast is enough. VictoryAnimationCallback, VictoryAnimationCallback3, VictoryAnimationCallback28 and VictoryAnimationCallback29 cast the results of reverse() and Sequence.make even though those results already assign to IntervalAction. I'll clean those at the same time so the action-building code reads the same everywhere. Other files probably have the same casts and deserve a look, but I won't touch any cast that guards an autoRelease chain.

Nothing here has runtime behaviour to test beyond compiling. The real check is that the build succeeds with no new warnings, since a missing subtype relation would be a compile error and not a silent change. After that, a manual run of the main menu should show the monster dropping from the same place, hopping 40 units, and landing at 5/8 height. The sound buttons should slide between width−60 and width−300 at y=50 exactly as before.